The definition that builds a CountriesUseCase from the CountryRepository in a Koin scope no longer compiles against the library classes the project links against. Lambda there takes no type parameter, and the null-check, scope lookup and class-reference helpers go by different, short names. The definition needs to build again and still return a new CountriesUseCase wrapping the scope's CountryRepository.

Right now AnalyticsRepositoryDefinition extends Lambda<CountriesUseCase>. Its typed invoke(Scope, DefinitionParameters) calls Intrinsics.checkNotNullParameter on both arguments. It then fetches the repository with $receiver.get(Reflection.getOrCreateKotlinClass(CountryRepository.class), null, null). None of those names resolve against the library we actually build with. There Lambda is not generic, and the same members are exposed as Intrinsics.e, Scope.b and Reflection.a. The names are unclear, but they are the ones available. So I drop the type argument on Lambda and switch the three calls over. I keep the Function2<Scope, DefinitionParameters, CountriesUseCase> declaration, the typed invoke, the INSTANCE singleton and the redundant cast. Nothing about what gets built changes.

Some sibling files go further. CountriesUseCase2Definition and PhoneNumberViewModelFactory move to fully renamed base types and an untyped s(Object, Object) method. I prefer the smaller edit here, because the typed invoke still matches what Function2 declares in these files. GatewayBoundDefinition, AccountRepositoryDefinition and NetworkClientDefinition already have the same treatment, and other definitions probably need it too, so they still need a look.

A test should check that invoking INSTANCE with a scope holding a CountryRepository returns a CountriesUseCase built from it. It should also check that a null receiver or null parameters still fail the null check.